The two `sendHi` overloads in `SendHiLayout` take the message text as a parameter named `c`. That name says nothing, so callers reading signatures or IDE hints can't tell what to pass. Give it a descriptive name without changing behaviour.

Both `sendHi` overloads build a `SendHiRequest`, set the uid and the message content, and hand the request to `presenter.execute`. The second overload also sets `is_close`. The content arrives as a parameter called `c`, while its neighbours are `uid` and `is_close`. That makes the signature read oddly, and parameter hints at call sites show only "c". Renaming it to `content` matches the `setContent` setter it feeds and makes the intent obvious.

This is a pure rename of a method parameter. Java call sites bind by position, so no caller needs to change and overload resolution is untouched. The bodies do exactly what they did before. The Javadoc on the first overload still describes it correctly. I'm keeping `is_close` as it is, because it mirrors `setIs_close` and renaming it would widen the scope. No new test is needed. Existing behaviour, such as whether the request carries the given uid and content, should be unaffected.